When the activation screen (and the username/password sign-in screen) auto-submits stored details and the user leaves the app briefly while the intro video plays, coming back never reaches Home. Leaving for a moment during the intro should not break sign-in: on return the intro should carry on and Home should open. A test should cover this.

Today AuthActiveActivity's onPause calls releasePlayer(), which tears the player down and removes the listener. Navigation to Home waits for the intro to end in the player-state callback, so once the player is released on a pause, that end never arrives. The activity resumes with no intro and no way forward. I'll have onPause only set playWhenReady to false while playback is not yet ready, leaving an ended intro alone. onResume sets playWhenReady back to true, and the release moves to onDestroy. I could rebuild the player in onResume instead, but that would restart the intro and need the submission state back. Since setupPlayer can now run while an older player still exists, for example on a resubmit, it calls releasePlayer() first. releasePlayer's doc comment needs to name its new callers. AuthActivity gets the same treatment.

In ActivationTest, storing a code and opening the screen leads to a submit. The test then drives the controller through pause and stop, idles 500 ms, then restarts and resumes. It checks that Home opens and that the first request carries the stored code.